During third-party registration, the wait dialog says "login success" before the login data has been processed. If processing fails, the user still sees the success message. On a network error the dialog never closes. The dialog should reflect the real outcome and close in every case.

In the onResult callback of the thirdPartRegister request, hideWaitDialog is called with the login_success string before LoginManager.onLoginSuccess runs. If onLoginSuccess throws, the catch only prints the stack and logs e.getMessage(), so the user has already been told it worked. That log call is also fragile: Log.i with a null message, which many exceptions carry, is probably a problem. Separately, onError is empty, so on a network failure the wait dialog stays up with no way out.

I'll move the success message after onLoginSuccess, just before finishWithLogin. In the catch, I'll wrap the message in String.valueOf and close the dialog with an empty string. In onError I'll close it with the network_error string. Other callbacks in this handler still need a look. Tests should check three things: the dialog is closed on the parse-failure path, it is closed on the error path, and the success text appears only after onLoginSuccess returns normally.